When a banner fails to load, the app stays stuck with no banner for the rest of the session. The failure callback unhooks the listener and clears the container, but every later request to show the banner does nothing visible, even after the ad network can fill again. A show request made after a load failure should build a fresh banner that loads and appears, as it would after the banner was hidden.

Right now the load-failure callback removes the banner listener and empties bannerContainer, but it leaves the static banner field pointing at the dead view. showBannerAd uses a null banner as its sign that a new one must be created and adPending set, so with a stale non-null reference it takes the existing-banner path on an object that is no longer in the container and no longer has a listener. Nothing ever reaches the screen again. The fix is to set banner to null right after removeBannerListener in the failure path, so a failure ends in the same state as hideBannerAd. I'll also widen the comment on showBannerAd to list load failure as a reason banner can be null.

Once failure resets the field, a creation can be queued while an earlier one, such as init's, is still pending on the UI thread. The runnable in createAdInstance would then build and add a second banner to the container. So the runnable should create only when banner is still null, but still honor adPending afterward so a queued show completes. The existing test checks that a show after a failure adds no child and logs only onAdLoadFailed. I'll extend it: clear the log, init IronSource again so the SDK can fill, call showBannerAd, and expect exactly one child and only onAdLoaded in NativeLog.